On the product page a shopper can pick a size that is out of stock and still add it to the basket. The button stays active and its label never changes. Choosing an in-stock size should show that variant's price formatted as money, for example "$42.00". Choosing an out-of-stock size should disable the add-to-cart button and change its label to "Sold out". Picking an available size again should turn the button back on. The button's label must also stay drawn on top of the button. The product-page test helpers (opening a product from the list, choosing an option, clearing the store, and the main screen they pass through) should be usable from tests in other packages, such as a web-checkout flow and the media pager.

Right now `onVariantChosen` in the product detail activity only sets the price text and turns the pager to the chosen variant's image, and nothing else reacts to a variant being chosen. Because the add-to-cart button keeps whatever enabled state and label it started with, a variant the shop reports as out of stock can be added like any other. The existing `aChosenSizeGoesInTheBasketTwice` test chooses "M" of the Linen Shirt, expects variant 1012, and puts two of it in the basket. That size is probably the one the backend fixture holds with no stock, so the test is exercising exactly the path that should be refused.

I want the page to decide availability from the chosen variant's stock. With no variant selected, the product as a whole counts as addable. When a variant is not available, the button gets disabled and `addToCartText` switches to the sold-out string the list already uses. I'm putting this in `onVariantChosen` rather than in the click handler, because the shopper should see the state before tapping. Refusing silently on click would leave the label lying. `showProduct` also ends by calling `onVariantChosen`, so a fresh answer from the shop applies the same rule.

The basket test therefore moves to "L", variant 1013, and checks that the price reads "$42.00". That pins down the money formatting: the price should come from the variant's amount and currency, not from whatever `formatPrice` happens to produce. Changing the label on a disabled button also raises a rendering question. If the button carries elevation, the text view can end up underneath it. I'll assert that `addToCartText.getZ()` is at least `addToCartButton.getZ()`, and the layout probably needs a look to make that hold.

A new test, `aSizeOutOfStockIsSoldOut`, chooses "M" and expects the button disabled and the label "Sold out". It then chooses "S" and expects the button enabled again. That second step matters: the state must be recomputed on every choice, not merely latched off once a sold-out size has been seen.

Separately, other tests need the same shopper path. A web-checkout test in `com.belrito.base.activity` has to open the Wool Scarf from the list, choose "One size", add it, go back, and tap the main screen's cart button. The media pager test also opens a product through the backend. I could copy the splash-to-main-to-collection walk into each of them, but it depends on looper idling and intent chaining, so copies would drift. Instead I'll make `openFromList`, `choose` and `forgetTheStore` public. I'll also keep the `Theme1MainActivity` that `openFromList` builds in a public static `main` field instead of a local, so callers can continue from it. The field is overwritten on each open, which is fine because tests don't share state.